The business filter screen and the screens around it call helpers whose names hide what they do. The UI language code comes from a class named after device IDs. The spinner reset is a one-letter method, `b(-1)`. The saved business filter is read under different getter names in different screens. A lower-case option on the asset path resolver reads like a plain setter. This makes the code hard to follow and easy to misuse. I want these calls to use clear, consistent names across the project, with no change in how any screen behaves.

Today the activity gets `nameKey` from `DeviceIdProvider.getLanguageCode()`. A comment notes this must run before `initSpinners`, because that method reads category names by this key. The name says device identity, but the value is a language code, and the same confusion shows up wherever a screen needs the language. To reset a spinner, the activity calls `getSpinnerAdapter().b(-1)` before `clearSelectedItem()`. It does this for the sub-category spinner when the category changes, for the district and sub-district spinners when the province changes, and for the sub-district spinner when the district changes. What `b` does is unclear from its name. Readers have to trust that it resets the adapter's selected index.

The filter is loaded through `apiClient.getBusinessFilter()`. The business list fragment reads what is probably the same stored value through `getFilterInfo()`. Two names for one saved filter invite drift. The asset resolver is built with `new AssetPathResolver().setLowerCase(true)`, and the result is assigned directly, so the method already returns the resolver. A `set` prefix hides that it is meant to be chained.

I will move the call sites to descriptive names: `LanguageHelper.getLanguageCode()`, `setIndex(-1)` on the spinner adapter, `getSavedBusinessFilter()`, and `withLowerCase(true)`. I considered keeping the old names and adding wrappers beside them. That would leave two ways to call each thing, and the opaque one would keep being copied. A single rename across every caller is cleaner. The other screens that use these helpers need the same treatment. That includes the business edit activity using `LanguageHelper.getLanguage()`, the post adapter using the language code, and the business fragment reading the saved filter. Other renames travel along in those files. The helper classes themselves must expose the new names. I still need to check every remaining reference so nothing calls the old names.

Behaviour has to stay the same at each spot. `setIndex(-1)` must do what `b(-1)` did, and it must still run before `clearSelectedItem()` and `setItems(new ArrayList<>())`. Otherwise a stale index could survive after a parent selection changes. `withLowerCase(true)` must still return the resolver so the chained assignment compiles and `resolve(defaultCountry)` yields the same lower-cased asset name. `getSavedBusinessFilter()` may still return null. The existing branch then builds a fresh `ContactInfo` with empty fields and the scope, and that path must keep working. The language code must still be assigned before `initSpinners`.

In the post adapter there is an override still named `b` that takes a playback error. It belongs to a listener interface rather than to these helpers, so I leave its name as it is.

A test should pin down several things. The language helper should return the same code the old provider did. Changing the category should clear and disable the sub-category spinner. Changing the province should clear both district spinners. The filter screen and the business fragment should read the same saved filter, and a missing filter should fall back to "everything" defaults. The asset resolver with lower-casing enabled should resolve the default country to the same asset file as before.